When a CSS file fails to load, the background loader thread crashes inside its cleanup step instead of finishing cleanly. No stylesheet was produced, yet the cleanup still tries to tag and intern one. A failed load should still signal completion so anyone waiting is released. It should do this without a follow-on error hiding the real failure and without registering a missing sheet under the file name.

The finally block in LoadCSSThread runs on both success and failure. Today it unconditionally casts this.parsedSheet to StyleSheetImpl and runs the double-arrow procedure on it, which calls setEntryFile and setDependencies. It then passes the result to CSSInternTool.intern under fileToLoad's name, and only after that calls markDone. If parsing threw before parsedSheet was assigned, parsedSheet is probably still null. Calling setEntryFile on it then probably throws a NullPointerException from the finally block. That replaces the original exception and skips markDone, so a waiter may never be released.

I'm wrapping the tagging and interning in a null check on parsedSheet and leaving markDone outside it, so completion is always signalled and still comes last. Catching exceptions around the intern call would be the other option, but it would hide real problems and could still intern a null under the file name. Skipping the work when nothing was produced is the honest fix. The comment needs updating to say that interning is conditional and signalling is not. Callers that look up the interned sheet after a failure will now find nothing under that name, so how they handle an absent entry still needs a look. A test should force a parse failure and assert three things: markDone is reached so waiters return, the original exception is the one that propagates, and nothing is interned under the file name.